The activities each name their setup steps differently (layout, toolbar, view setup, data loading), so nothing common can drive them and some screens may not build. Every screen should expose the same hooks and run them in one fixed order when created.

MainActivity currently overrides setupNavigation, isBottomNavVisible, getLayoutResId, getMenuResId and showUpdateNotice. CheckInFinishActivity uses yet another set: isToolbarEnabled, getTitleId, initRecyclerView and onPageReady. The new AppBaseActivity drives onCreate through getLayoutId, getToolbarId, showToolbar, initView and loadData. It sets the content view when the layout id is non-zero. It looks up the toolbar only when the toolbar id is non-zero and makes it the action bar only when showToolbar is true. Then it calls initView and loadData. So I map each existing override onto the matching hook instead of keeping per-activity names. I keep the bodies as they are.

For MainActivity, getLayoutId returns activity_main. The base sets it before initView, so findViewById for nav_view still resolves. getToolbarId returns 0, so no toolbar is looked up and the true from showToolbar has no effect. The update-notice check becomes loadData and runs after navigation is set up. The base also declares onBtnClick as abstract, so I still need to check that MainActivity implements it. Other activities need the same renames.

A test should check two things. Launching the main screen shows the bottom navigation. The dialog still appears whenever the stored version_code is not 114, including on the first run.